The chat module controller is out of step with the classes it drives. It calls methods on the conversation chat fragment, the shared preferences, the position tracker, the list fragment and the main activity that those classes do not expose under those names, and some calls go through short accessors such as `Preferences.k(context).r()`, `account.u.a()` and `positionTracker.g/k` whose meaning is unclear. As a result it cannot be built or trusted. The controller should use the real, readable API of each collaborator so that chat mode, auto-advance, selection handling and fragment swapping keep working as intended.

Today `ChatModuleController` reads the chat-mode preference through `Preferences.k(context).r()` in several places: `processChatModeChange`, `handleIntentConversation`, `isChatModeEnabled` and `onChatRestoreState`. It picks the auto-advance behaviour for `selectNextConversation` from `account.u.a()`. It asks the chat fragment for `getConversationCursor`, `isShowing`, `refreshList`, `removeConversations`, `clearChatState`, `refreshSelection`, `updateLayout` and `onSelectionChanged`. The related files already move to `Preferences.getInstance(context)` with descriptive names such as `setConversationChatMode`, so this controller is the piece that still targets the old surface. It has to be rewritten against the methods these classes really provide.

For preferences I use `Preferences.getInstance(context).isConversationChatMode()` everywhere the chat flag is read. That keeps the early return in `processChatModeChange`, the READ_CONTACTS request when entering chat mode, and the three-way check in `isChatModeEnabled` logically unchanged. In that check the folder test becomes `folder.supportsChatMode()` instead of `W()`, and I update the javadoc to say what it means. Auto-advance for `selectNextConversation` comes from `Preferences.getInstance(context).getAutoAdvance()`. That probably moves the setting from a per-account value to the global preference, which is worth confirming against how the settings screen stores it.

On the fragment side, the cursor accessor is `getChatCursor()`. When a new chat fragment replaces the old one, the old cursor is handed over with `setPendingCursor`. That fits better than a direct setter, because the new fragment is not attached yet. Visibility is `isVisible()` and a data refresh is `onDataSetChanged()`. The resume hook becomes `onRefreshRequired()`. Several distinct callbacks, `refreshSelection`, `updateLayout` and `onSelectionChanged`, all map to `addOrRemoveConversationMaskIfNeeded()`, since the fragment's real reaction to selection or layout changes is to show or hide its mask. Clearing chat state, and exiting selection through the chat controller, both become clearing the fragment's selection set. Removing deleted conversations becomes removing each entry from that set with a forEach. I check that the selection set accepts these conversation objects and that removal uses the same equality the fragment relies on.

Other collaborators also need new calls. The list fragment's selected row comes from `getCheckedItemPosition2()`. The forward-stepping scan that follows keeps its existing meaning: -1 starts at row 0, and an index at or past the last row starts there and walks backwards. The activity call before the right-fragment replace becomes `switchToRightContainer()`. For the position tracker, `g` becomes `setCurrentConversation`. `k(conversation.D())` becomes `markNeedsReload()`, which takes no argument, so I need to confirm the tracker does not need the folder or conversation key that was passed before.

The main edge cases are null handling. The null checks on `chatFragment` before reading its cursor, the "chat cursor is null" early return, and the `Optional` guards around `findChatFragment` all stay. If the chat fragment is missing, the pending cursor is simply not set. In the deletion path the selection set may be empty, and the forEach must handle that quietly.

Tests should pin down the following. Toggling the chat-mode preference triggers exactly one layout rebuild and asks for contacts only when turning chat mode on. `isChatModeEnabled` is false for a null context, a null folder, or a folder that does not support chat mode. Auto-advance follows the global preference when the current conversation is removed. Deleting conversations while the chat fragment is active drops them from its selection set and refreshes the mask. A replacement chat fragment receives the previous fragment's cursor.